Loading calendar events for the time widget opens content-provider cursors that are never released. This is especially true when a query or a row read throws, because the catch block silently swallows the exception. Since this runs on every refresh, leaked cursors pile up and waste provider resources. Both cursors should always be closed, whatever the outcome.

Right now `loadCalendarEvents` declares `cursorx` and `cursoro` inside the try block, next to the selection args and projections. On API O and above, the query goes through a Bundle of query args; otherwise it takes another path. Any exception, including a SecurityException from the provider, falls into an empty catch and leaves `events` as it was. Because the cursors are scoped to the try, nothing after a failure can reach them. I can't be confident every success path closes them either. So a thrown exception leaks whatever cursor was already open.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one only if it is non-null and not already closed. That keeps any existing explicit close harmless and covers the case where only one query ran. I'm not wrapping the queries in try-with-resources, because the cursors are assigned conditionally and read far down a long block; a single finally is the least invasive option. The widget's own `loadCalendarEvents` needs the same treatment for `cursor9` and `resolver`. A test should pin down that both cursors end up closed after a normal run, after a throw mid-iteration, and when a query returns null.